On the game details page, a loading dialog shows while an ad loads. If the interstitial ad fails to load or fails to play, or the reward ad errors, the dialog stays on screen and the player is stuck. The dialog should close on every failure path.

Right now the interstitial listener's onInterstitialAdLoadError and onInterstitialAdPlayError callbacks are empty. The private onRewardAdLoadError only forwards the code and message to the page through webView.evaluateJavascript. None of these touch the dialog that was shown while the ad loads. The success paths probably close it when the ad shows or closes, but an error never reaches that point, so the dialog stays up.

The simplest fix is to call dialog.dismiss() directly in each of the three error paths. That is where the flow ends, and it mirrors how the dialog is handled elsewhere. I should check that these callbacks run on the main thread. The bridge is called from the page's own thread, so the SDK callbacks may not be. I should also check that dialog has been created before any error can fire, and that dismissing a dialog that is already dismissed does no harm.

A test should set up a failed ad load through the bridge and assert that ShadowDialog's latest dialog is no longer showing. It should still check that the page's error JavaScript is called.